Calling toString on a TimeSeriesRequestOptions whose desired rollup was never set, or was parsed as null, throws a NullPointerException. This breaks logging and debugging of such requests. The string should be produced normally, with the rollup shown as "null".

Right now toString passes desiredRollup.name() straight into String.format. The existing comment already says this throws a NullPointerException when the parsed rollup is null. So any log line or error message that formats these options fails whenever no rollup is present. The other arguments are primitives or go through Boolean.toString on what look like primitive booleans, so desiredRollup is probably the only reference that can be null here.

I'll guard it inline: pass null when desiredRollup is null, otherwise name(). String.format renders a null argument for %s as "null". I could drop .name() and let %s call the enum's toString, but an enum may override toString. Keeping name() keeps the output for non-null rollups identical. I'll reword the comment to describe the new behavior. A test should format options with a null rollup and expect "desired rollup: null" with no exception. A second test should check that a set rollup still prints its name.